Link handling for navigation entries is spread across several differently named LinkChecker helpers in different packages (util.web, util.url, UrlUtils), each with its own method names for the same jobs. The enjoy-life navigation click handler should use the single shared link checker the rest of the app is moving to. Webview links must still open the same way as before.

The enjoy-life click listener imports LinkChecker from util.web and calls LinkChecker.buildUrl(url, true) before launching NfX5WebviewActivity. It does this in two places: the type-5 case, and the fallback branch of the external-link case when the URL is not a mini-program URL. Elsewhere the same job goes by toWebviewUrl, normalizeUrl, addSignature and UrlUtils.LinkChecker.buildUrl. Those call sites are moving to util.link.LinkChecker.convertUrl(url, true). If this listener kept the old package it would either break when that class goes away or keep a second, drifting copy of the URL logic. So I switch the import to util.link and call convertUrl with the same true flag. I am not rewriting the branch structure or the mini-program check. The goal is one shared implementation, not a behaviour change, and the log line and launch arguments stay as they are.

What I need to confirm is that convertUrl with true produces what buildUrl with true produced here, since webview URLs for entries depend on it. Other users of the util.web class still need a look before it can go. A test should feed a type-5 entry and a type-4 non-mini-program entry and check the URL handed to the webview.